The plan-rule screen's view contract uses names from an unrelated comment feature: the rule title is read through `receiver`, the reminder toggle through `isAnonymous`, the reminder tips through `comment`, and the frequency and start/end hours are pushed through `setLikeState` and `addComment`. The doc comments talk about likes and anonymity. Anyone reading the plan-rule presenter or its view has to translate every call in their head, and mistakes are easy. The contract and its callers should describe what they actually carry: title, reminder on/off, tips, frequency, hours and selected receivers. Behaviour must not change.

Today `PlanRulePresenter` talks to a `PlanCommentView` whose methods are named for comments and likes. `submit()` checks `view.receiver` for emptiness and shows the "input title" hint. The request builder then uses that same value as `request.title`, so `receiver` is really the rule title. The reminder block is gated on `view.isAnonymous`. The tips come from `view.comment` and fall back to `plan_rule_remind_hint` when empty. Every place that recomputes hours ends with `view.addComment(startDisplayText(startHour), endDisplayText(endHour))`. The frequency is pushed with `setLikeState(value, planType == 4)`. Selected users go to `showComments`. The interface's doc comments describe like counts and anonymity, which have nothing to do with this screen.

Nothing here is broken at runtime. The problem is that the names actively mislead. The `receiver` name is the worst, because the presenter also has real receivers (`selectedUsers`). A reader could easily wire the title field to the user list or the other way round. I want the contract to say what it carries, so I'm renaming in place. `showComments` becomes `showReceivers`, `setLikeState` becomes `showFrequency(fqcy, editable)`, and `isAnonymous` becomes `isRemindOn`. `getReceiver` becomes `getRuleTitle`, `getComment` becomes `getTips`, and `addComment` becomes `showHours(startText, endText)`. The doc comments get rewritten to match. From Kotlin these read as `view.ruleTitle`, `view.isRemindOn` and `view.tips`, which fits the request fields they feed.

I considered adding the new methods alongside the old ones and deprecating the old ones. That only makes sense if the interface has several implementers I can't update together. As far as I can tell it backs this one screen, so a straight rename is cleaner and leaves no dead aliases. I'm also keeping the interface name `PlanCommentView` for now. Renaming the type touches every import and declaration site, and I'd rather keep this step to the members. Whether the type name should follow is worth a separate look.

Semantics must stay exactly as they are. The frequency path still sends the raw stored value to the view even when it is above 3, while `fqcy` itself falls back to 1. The existing comment says so, and I'm leaving that logic alone. The `editable` flag is still computed as `planType == 4`. I'm only giving the parameter a name; I'm not deciding whether that condition is right. The `% 24` end-hour mapping and the `endDate` handling are untouched. The tips fallback still applies only when the reminder is on. I'll update the comment that mentions `view.isAnonymous` so it doesn't point at a name that no longer exists.

The implementing view, probably an activity or fragment, has to change in step. Its overrides must be renamed, or it stops compiling against the interface. I need to check which widget each getter reads, so that `getRuleTitle` returns the title field and `getTips` returns the tips field. The old names made it easy to cross these. I should also search for any other caller or implementer of `PlanCommentView`, including test fakes, since all of them need the new member names.

For tests, a fake view is enough to pin the mapping. With an empty `ruleTitle`, `submit()` should show the title hint and build nothing. With a non-empty title, `request.title` should equal it. When `isRemindOn` is false, `awoke` and `tips` stay unset. When it is true and `tips` is empty, `tips` carries the default hint; otherwise it carries the view's text. Loading an existing item should call `showHours` and, when users exist, `showReceivers`. A stored frequency above 3 should reach `showFrequency` as the raw value while the request sends 1.